The pipeline filter dialog on the dashboard, and several sibling dialog fragments, do not line up with the APIs they build on. The Rx calls go through unclear short names (e_2, rx.b.e, chained .k().j().a()), and the overridden callbacks use names that no longer match: isOptionEnabled, onTextChanged/onTextCleared and setOnItemClickListener. The dialog should keep its behavior: case-insensitive substring search over the full pipeline list, with clear restoring every pipeline and a tap selecting one. It should also compile against the current base dialog, search view and adapter, in readable RxJava.

Right now Dashboard2PipelineFilterDialogFragment filters pipeline names with e_2.a(list).b(new e<String, Boolean>…).k().j().a(). Those names are unclear, but given how they are used they must be "from, filter, collect to a list, block, take the result". It overrides isOptionEnabled to return false, implements onTextChanged and onTextCleared on ModuleSearchView.TextChangeListener, and registers the row click through setOnItemClickListener. The sibling fragments make the same calls, and MultiSelectUserDialogFragment already overrides usesEventBus. So the base dialog's hook is usesEventBus, and isOptionEnabled here is probably not overriding what it is meant to.

I'll rewrite the chain as Observable.from(...).filter(new Func1<String, Boolean>…).toList().toBlocking().first(), and switch the imports to rx.Observable and rx.functions.Func1. I'm not adding a plain loop. The other dialogs use the same Rx idiom, so matching them keeps the family consistent. toList() always emits exactly one list, even an empty one, so first() does not throw when nothing matches. The filter body stays as it is: null names never match, and matching ignores case. The overrides become usesEventBus, onSearchTextChanged and onSearchCleared, and the click registration becomes setDelegateManager. That last name is odd for something that takes an OnItemClickListener, but it is what the adapter exposes across these fragments, so I follow it.

The same renames go into CannedResponsesDialogFragment, MultiSelectUserDialogFragment, ProductsDialogFragment, ProductSearchDialogFragment, AdvanceFilterSelectFieldDialogFragment and whatever else implements these listeners, or the build breaks. Tests should pin down a few things. Searching "PIPE" matches "Sales pipeline". Deleting characters widens the results again, because the filter runs on filterList and not on the rows shown. A query with no match leaves an empty adapter without an exception. Clearing restores the full list. usesEventBus returns false.